Several identifiers are misspelled or misleading and make the code harder to read. Examples are the `sAutorizedPaths` parameter in the path-authorization check, the `getUrlUrl` accessor, a `TelbetixObjectPath` local named `telbetixObject`, and a terse `so` parameter. They should get clear, consistent names so readers don't confuse types or trip over typos. Behaviour must not change.

In `PathChecker.isPathAuthorized` the list of authorized roots is called `sAutorizedPaths`, a typo that doesn't match the neighbouring `sAuthorizedPathSolved` and `sAuthorizedPathNormalized`. I'll rename it `sAuthorizedPaths` everywhere it appears: the null/empty guard, the loop bound and the `get(i)` passed to `resolveVarsAndRemoteVars`. The logic stays the same. It still returns false for a null or empty list and still resolves and normalizes each root before comparing. Since this is only a parameter name, no caller breaks.

The other renames follow the same idea. In `RemoteGetCommand` the `TelbetixObjectPath` local becomes `telbetixObjectPath`. That matters because the code also calls `getTelbetixObject()` on it, so the old name suggested the wrong type. `isGenericObject`'s `so` becomes `telbetixObject`. `getUrlUrl` becomes `getUrl`. That one is public, so I still need to find and update every call site. The method currently has no obvious name clash in its class, but that needs checking too. The existing tests should pass unchanged. Any test that calls `getUrlUrl` must switch to `getUrl`.